Visibility calls in the UI code use bare numbers such as 8, 0 and 4 instead of the named View constants. Because of this, the code needs comments just to explain what the numbers mean, and it is easy to misread. Replace the magic numbers with the named constants across the adapters, holders and fragments so the intent is clear without changing behavior.

In SectionAdapter, the divider is set to 8 in one branch and to 0 in the other. The indicator icon and badge are set to 4, and titleSupplement is set to 8. Comments nearby explain that these stand for GONE, VISIBLE and INVISIBLE. The numbers equal those constants, so behavior is correct, but a reader has to translate them. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE directly. There are no edge cases, because each constant has the same int value as the literal it replaces. The nearby comments that spell out the numbers can probably be trimmed later, but I'll leave them for now.

The same pattern shows up in other places. These include BaseCellHolder, NewspaperCellHolder, ArticleCardViewHolder, the Kotlin MultipleRssHomeFragment, and the getVisibility comparisons in ArticleShowTask and ToolbarOffsetListener. I'll convert all of them together. In ToolbarOffsetListener I'll also replace the unit 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX. Some files don't yet import android.view.View, so I need to add that import where it's missing. Since nothing changes at runtime, the existing UI tests and a clean compile are the right checks. There is no new behavior that needs its own test.